The text-metrics object returned by FontUtil uses a field called `spacing` for the x coordinate at which a label is drawn. The name suggests a gap between characters, not a position on the line, so anyone reading the distance and game-over sprites can misread what the value does. The field should get a name that says it is a horizontal drawing position. Every place that sets or reads it needs updating so the HUD labels still land where they do now.

In DistanceSprite, the draw method passes `distanceLabel.spacing` and `unitLabel.spacing` as the x argument of `canvas.drawText`. The setup code assigns these from `ScreenMetrics.designToPx(getDesignWidth() - 72f)` and `- 34.25f`. That value is an x position, a point measured in from the right edge where centred or right-aligned text is anchored. Calling it `spacing` hides this. I am renaming the field to `offset`, which fits how it is used next to `baseline`. I prefer a plain rename of the field to adding a separate x field or a setter, because the value, its type and how callers assign it all stay the same. Only the name changes, so nothing about how the labels render should move.

The field lives on the metrics type that `FontUtil.measureMetricsForSize` and `measureCurrentMetrics` return. That class has to change as well, and so does every reader. GameOverSprite uses it for `rankLabel` and `nameLabel`, both when assigning and when drawing, so it changes too. I still need to search the project for any other `.spacing` uses on that type, since a leftover reference will fail to compile. There is no behaviour to pin down apart from position. A useful check is that the x passed to `drawText` still equals `designToPx(designWidth - 72f)` for the number and `designToPx(designWidth - 34.25f)` for the unit, so the layout is unchanged.